The tag settings dialog in the store category screen still builds its clear-tags confirmation with the old `common` alert model and icon type. It also reads strings through `AppUtils`, while the shared dialog helper in `app.utils` now expects its own model type and parameter names. The dialog should use the `app.utils` dialog model, notice type and string helper so it matches the rest of the app. The user-visible result must not change: the caution title and message, delete and cancel labels, warning styling, and the saved and deleted toasts.

Today `confirmClearTags` builds an `AlertDialogModel` with a title, a message, yes/no button texts and `DialogIconType.WARNING`, all resolved through `AppUtils.getString`. It passes that to `showViewModelDialog` as `dialogModel` and `listener`. The `DialogChoiceListener` deletes the tags only on `DialogChoice.ConfirmedChoice`; any other answer leaves them as they are. `showToastSaved` and `showToastDeleted` also fetch their text through `AppUtils.getString` and show it with `AppToast.make(ctx, text, 1000L)`.

What I need is for this dialog to use the `app.utils` types, since `showViewModelDialog` and `DialogChoice` already come from that package. I'll build a `ButtonData` with `title` and `subtitle` holding the caution title and message, and `message` and `footer` holding the delete and cancel labels. The type will be `NoticeType.WARNING_IMPORTANT`, and I'll call `showViewModelDialog(viewModel = ..., callBack = ...)`. Putting button labels into fields called `message` and `footer` looks odd. I need to check how `ButtonData` maps its fields to the dialog's buttons, and whether `WARNING_IMPORTANT` is the right match for the old warning icon, before I rely on this. The choice handling stays exactly as it is, so the rule that only a positive answer deletes still holds. I'll switch both toast strings to `UiHelper.getString` as well, so this class has one way of resolving resources.

I'll drop the `AlertDialogModel` and `DialogIconType` imports. I'll keep `common.AppUtils` and `common.Alerts` for now, because other parts of the class probably still use them; I'll check whether `AppUtils` still has any use and remove it if not. I'm migrating this whole file in one step rather than wrapping the old model in an adapter, because the helper's new signature is what callers are expected to use.

A test should open the clear-tags confirmation and check that it shows the caution title and message with the delete and cancel labels in the right places, using warning styling. Confirming should clear the tags, and cancelling should leave them unchanged. It should also check that the saved and deleted toasts still show the same strings.